Across the app's network callbacks, response codes are compared against bare string literals such as "1" for success and "0" for a session that must be logged out, and in places "-401.0000" or "-401.0001". The forgot-password OTP screen repeats these literals in both its resend and verify handlers. This makes the meaning of each branch hard to read and easy to mistype, and a code change means hunting through every activity. The wanted outcome is the same behaviour with named, shared result codes used consistently.

In ForgetPwdOtpVerifyActivity, the resend-code callback and the verify callback each check `getRC().equals("1")` for success and `"0".equals(getRC())` to hand off to `LogoutHelper`. The "1" literal appears in ForgetResetPasswordActivity, ForgotPasswordActivity, FragmentMemberArea, MemberValidateActivity, OtpVerifyActivity and UpdatePasswordActivity, the "0" literal also appears in ForgetResetPasswordActivity and ForgotPasswordActivity, and some screens also carry codes like "-401.0000". Nothing ties these strings together, so the intent of "0" in particular is invisible at the call site. I want a single `RC` holder in the network package with named constants. `RC_SUCCESS` and `RC_NEED_LOGOUT` cover this file, and `RC_OLD_PASSWORD_WRONG` and `RC_ACCOUNT_PWD_WRONG` cover the other screens. Every activity except FragmentMemberArea and OtpVerifyActivity gets a new import of it.

I am keeping each comparison's form and receiver exactly as it is. The success checks stay `getRC().equals(...)`, which throws if RC is null, just as before. The logout checks stay constant-first, so they keep tolerating a null RC. Changing that null-handling would be a behaviour change, and this pass is meant to be purely a renaming. For the same reason I leave the `contains("400.0001")` check and the `getRM().contains("上限")` check untouched here; they match on partial text and don't have an obvious constant yet. FragmentMemberArea and OtpVerifyActivity also get `RC` references, and whether they already import it still needs a look so they compile.

The constants must hold exactly "1" and "0", because the server contract is unchanged. A test should pin down that `RC_SUCCESS` equals "1" and `RC_NEED_LOGOUT` equals "0". It should also check that a "1" response still starts the timer on resend and still opens the reset screen on verify, and that a "0" response still reaches `LogoutHelper.showDialog`.